The picture screen that lists thumbnails has a few reliability problems. When saving a camera shot or a gallery pick to JPEG, an exception partway through leaves the output file stream open. Reading the gallery image path can crash if the content resolver returns no cursor, and the cursor is not closed when an error occurs. The refresh and load background tasks also touch the grid adapter and the shared path list from the worker thread, which can confuse the grid. These paths should release resources reliably, survive missing data, and keep the list and grid in step.

Today the camera-result and gallery-result branches each open a BufferedOutputStream on a new file. They compress the bitmap into it, then flush and close it inside the try block. If compress or flush throws, the catch blocks only print the stack trace and the stream is left open. The same pattern appears twice, so I want one small static helper that closes a possibly null stream and swallows the IOException. I also need to hoist the bos declaration out of the try so a finally block can reach it. The explicit close inside the try can stay: closing a BufferedOutputStream twice is harmless, and keeping it means a failure on the normal close still reaches the existing IOException catch.

In the gallery branch, the query on mImageCaptureUri can return null, and the code calls cursor.moveToFirst() without checking. It also closes the cursor only after the read, so an exception from getColumnIndex or getString leaks it. I'll guard on null and close in a finally. If the cursor is null, filePath stays as the empty string it was initialised to. The following filePath != null check will still pass and decodeBitmap will get an empty path. That's the same input it already gets when moveToFirst returns false. How decodeBitmap handles an empty path still needs a look, but I'm not changing that behaviour here.

The threading issue is subtler. AsyncRefreshImage calls imgAdapter.deletePhoto() inside doInBackground, so the adapter's backing data is mutated off the UI thread while the grid may be drawing it. Moving the clear into onPreExecute puts it on the UI thread. Adding notifyDataSetChanged there makes the grid actually show the emptied state before thumbnails start arriving through onProgressUpdate. The comment about the clone of fileNameList still applies. Only its wording about where the grid is emptied needs updating.

AsyncLoadedImage has the mirror problem. It appends to fileNameList from doInBackground, while onProgressUpdate appends the bitmap to the adapter on the UI thread. Elsewhere the list is cloned on a background thread, so writes from the worker race with that and with anything on the UI thread reading the list. The comment says the path is recorded only when a thumbnail exists, to keep list and grid the same length. The cleanest way to honour that is to add the path in onProgressUpdate, right next to addImage, so both grow together on one thread.

For that I'll keep the path in a field on the task, set just before publishProgress. The task publishes at most once per run, from the single branch where newBitmap is non-null. The field is therefore always set before onProgressUpdate reads it, and there is no risk of a later publish overwriting it. I considered passing the path through the progress values instead. That would mean changing the task's generic progress type away from Bitmap and touching addImage's varargs signature, which is more churn than a field.

Tests should check a few things. A failing compress or write must leave no open stream. A null cursor must not crash the gallery path. After a refresh, the adapter must be empty when the first background thumbnail is published. After a single-image load, fileNameList and the adapter's count must grow by exactly one together, and only when a thumbnail was produced.